The door-to-door places composables (the badge, the item card and its surrounding box and column layouts) call into shared layout, theme and composer helpers by names and types that no longer match the rest of the module. One local even holds a vertical alignment as a scroll state. Other composables in the codebase now consistently use the alignment, arrangement, typography-local and debounced-click helpers under their current names. I want this file brought in line so it compiles against those helpers and reads the same way. The rendered badges and cards must not change at all.

Right now this file resolves its alignments through `RootChecks` (`TOP_START`, `CENTER`, `START`, `CENTER_VERTICALLY`) and its arrangements through `SpacingArrangements` (`ROW_START`, `COLUMN_TOP`). It builds row and column policies with `PairStateHolder.rowMeasurePolicy` and `StateHolderFactory.columnMeasurePolicy`. It reads composition locals with `composer.l()` and sets the composite key hash through `TextFactory.setKeyAndApply`. It looks up typography via `BrandThemeKey.THEME` and makes the card clickable with `DebouncedClickKt.clickable`. In `DoorToDoorPlacesBadge` the vertical alignment passed to the row policy is declared as a `ScrollState`, which is simply the wrong type for that value.

The neighbouring composables have already moved to one vocabulary. They use `Alignments` and `Arrangements`, `PairStateHolder.rememberPair`, `StateHolderFactory.rememberStateHolder` and `getCurrentCompositionLocalMap()`. They use `DebouncedClickKt.debouncedClickable` and `EatsThemeKt.getLocalEatsTypography()`, and they declare the centered alignment as `androidx.compose.ui.Alignment.Vertical`. This file is the odd one out, so it no longer lines up with those helpers. The misleading names, such as "RootChecks" for alignments and "TextFactory" for a node-updater call, also make it hard to follow.

I'll rename rather than wrap or alias the old names. Keeping shims around would preserve exactly the confusion this cleanup is meant to remove, and the other callers have already dropped them. The approach is to swap every reference for its current counterpart and retype `centerVertically` as a vertical alignment. I also need to add the `EatsThemeKt` import and drop the `TextFactory`, `BrandThemeKey`, `RootChecks` and `SpacingArrangements` imports. Once `centerVertically` is retyped, the `ScrollState` import probably becomes unused. I should check whether anything else in the file still needs it before leaving it in place.

The brand-variant lookup moves from `composer.j(SharedProviderHolder.BRAND_VARIANT)` to `composer.consume(SharedProviderHolder.provider)` in both the badge and the item text paths. Meanwhile the typography lookup and the dark-theme check (`BufferPool.DARK_THEME`) still go through `composer.j`. I need to confirm that `j` and `consume` read locals the same way, and that `provider` is the same local the old field referred to. Otherwise the Flowers/Yango-versus-other style switch could start seeing a different variant.

The group keys (`-272984043`), the `$changed` masks (48, 440, 3120, 0, 63), the paddings and corner radii stay as they are. So do the test tags, the alpha choice of 0.2 versus 0.5 in the tinted box, and the `switch (variant)` branches. Only the symbols change, so the layout and recomposition behaviour should be identical. The other files in this migration follow the same pattern. Further unseen callers of the old names probably need the same treatment, and the build will tell me where.

A test should render `DoorToDoorPlacesBadge` and the item card. It should assert that the node tagged "CatalogSearchRetailDoorToDoorPlacesBadgeTitle" is present, with the icon and label laid out in a centered row. It should also check that the card's click still fires the listener once per debounced tap. Running the badge under the Flowers or Yango variant versus another variant should pick a different text style from the switch. That would catch any mismatch in the variant local. A dark and light pass over the tinted box would confirm the alpha choice is unchanged.